The nearby messages service interface is hard to read and check. Its proxy methods call transact with a bare 1 as the flags argument, and its onTransact switch handles the descriptor query under the bare number 1598968902. A reader has to know the Binder constants by heart to see that these calls are one-way and that this case answers the interface-descriptor request. The code should name what these numbers mean, and its behaviour should stay the same.

Right now the four proxy methods in INearbyMessagesService pass literal values to transact. They send codes 3, 1, 4 and 2, and each passes a null reply and the flag value 1. The stub's onTransact has a case labelled 1598968902 that writes the descriptor string "com.google.android.gms.nearby.messages.internal.INearbyMessagesService". Those literals are the values of IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. So I can use the named constants and the compiled behaviour will not change.

The calls should stay one-way. The reply parcel is null, and the code never reads anything back. The switch case can say INTERFACE_TRANSACTION directly because the stub extends Binder, which implements IBinder. I'm not going to change the transaction codes 1–4. The interface has no named constants for them, and inventing names is a larger change. The same cleanup is being done across the other Binder interfaces too: the fitness ones, nearby sharing, IMessageListener and INearbyMessagesCallback. I'll keep this file in line with them. I'm probably best off checking that the IBinder import is already there. A test for this should confirm that each proxy method still uses its current transaction code and the one-way flag. It should also check that asking for the interface descriptor still returns the same string.